Several places send or compare bare numbers that carry meaning. The shop audit fragment sends 9 to ask the main drawer to refresh its menu. The printer checks use 3 for "connected" and the order handler uses 4 and 5 for print results. Readers must guess what these numbers mean, and a value can drift out of sync. Named values are wanted so the intent is clear and stays consistent.

After a successful audit submit, ShopAuditFragment hides commitBtn and then calls sendClick(9, null). That 9 is probably the code MainDrawerLayout acts on to refresh its menu, but nothing at the call site says so. The same habit shows up elsewhere. The Bluetooth state is compared against 3, with comments explaining it. OrderDetailAct switches on 4 and 5 for print success and failure.

I want each meaning to live in one named constant next to the code that owns it. That means MainDrawerLayout.REFRESH_MENU, BluetoothService.STATE_CONNECTED, and ContactUtils.PRINT_SUCCESS and PRINT_FAIL. Keeping comments beside the literals would be weaker, because they can go stale. REFRESH_MENU must equal the value MainDrawerLayout already handles, or the refresh silently stops. I still need to check that the receiving switch uses the constant too. Behaviour should not change, so a test should confirm the menu still refreshes after a submit.